The JNDI-based JMS connection factory creates a new InitialContext every time it resolves something: the XA connection factory, the normal connection factory, a topic or a queue. None of these contexts is ever closed. In a long-running process that keeps creating connections and resolving destinations, this can leak whatever resources the JNDI provider holds per context, such as network connections or threads. Every lookup should release its context once the object has been fetched, and the returned objects and the error handling should stay the same as today.

Right now each of the four resolution methods calls getJndi(...), which builds and returns a fresh InitialContext from the connection settings. Each method then calls lookup on that context in the same expression and throws the context away. The two connection-factory getters take the settings directly and cast the result with requiredClass.cast. getTopic and getQueue go through connection.getSettings() and cast straight to Topic or Queue. Nothing calls close(), so cleanup depends on garbage collection, if the provider does any at all.

I want one private helper that takes the settings and the JNDI name, gets the context from getJndi, does the lookup, and closes the context in a finally block. All four call sites then go through it. I considered caching a single InitialContext on the factory instead, but the context depends on the per-call JMSConnectionSettings, so a shared one would need keying and its own lifecycle. Closing a short-lived context right away is simpler and keeps today's behaviour of building the context fresh each time. The helper takes JMSConnectionSettings rather than the transport, so the topic and queue paths pass connection.getSettings(). I leave getJndi itself alone.

Edge cases: close() can throw NamingException itself. Since the helper declares NamingException, that propagates into the existing catch blocks. It becomes a TechnicalException for the factories and a JMSException with the linked cause for topic and queue. If both the lookup and close throw, the close exception from the finally block replaces the lookup one, which I accept for now. I need to check that the objects handed back stay usable after the context is closed. For typical providers they are detached, but that depends on the provider. The unwrapped ClassCastException for a wrongly typed binding in getTopic and getQueue stays as the comments describe.

A test should bind objects in a stub JNDI provider and check that each of the four methods returns the bound object and that the context's close() has been called afterwards. It should also check that close still runs when the lookup throws NamingException, and that the exception still surfaces wrapped as before.